The client rendering tests fake the other fighters. They build a client-side player directly in the client world and then discard it by hand. The grapple view and combat camera lock are never exercised against a player the client learned about through server tracking, so a real join or disconnect is never tested. The tests should bring a second player onto the server, let the client receive it the normal way, and make a "lost fighter" leave the server so the client's copy goes away. That way the cinematic grapple view and combat lock are checked against real entity tracking.

Today both rendering test classes get opponents from a shared otherPlayer helper. It constructs an anonymous AbstractClientPlayer with a fresh GameProfile, places it at a position and adds it straight into mc.f_91073_. To lose a fighter, the rules test calls m_146870_ on that client object. In the combat relock case it then runs host.tick(). The server never knows this player exists, and removal is a client-only discard. That is not how a fighter actually disappears. CinematicGrappleView and ClientCombatCameraLock are supposed to notice a missing entity, but they have only ever been tested against an object the test deleted itself.

I want otherPlayer to call host.join(name) and move the resulting ServerPlayer with m_6021_ to the requested coordinates. After one host.tick() it should return whatever the client level resolves for that entity id through m_6815_. The return type becomes plain Entity, because the client copy is whatever tracking produced, so callers switch from AbstractClientPlayer to Entity. For departure, a new leaves helper looks the player up in the server's player list by UUID and removes it with UNLOADED_WITH_PLAYER, then ticks so the client drops its copy. I considered keeping the direct client discard and only creating the player on the server. But then removal would still skip the network path, and that is the part the "lost fighter" tests are about.

A few things need care. If the client has not yet received the entity after one tick, m_6815_ returns null. The tests would then fail on victim.m_19879_() with a null pointer rather than a clear assertion, so I should confirm that one tick is enough. Packet ids must match: the grapple and lock packets use the client entity's id, which equals the server id, so that holds. In the jobs test, the grapple test used to discard its victim at the end. That cleanup goes away, but whether joined players pile up across tests still needs a look. The test harness handling removal this way is probably something the test environment has to allow.

The combat relock test no longer needs its own host.tick(), because leaves ticks. The tests should still pin down four things: a stray grapple-end with a different UUID leaves the view active in THIRD_PERSON_BACK; after the fighter leaves, the next ComputeCameraAngles frame ends the view; the lock is released once the attacker is gone; and FIRST_PERSON comes back even though the lock was sent twice.